The test harness that drives the app through its screens has no way to model the user pressing Home. The app is never put in the background, and ActivityManager gives back nothing useful about which screen is in front or which of the app's services are running. So the tests cannot reach the app's behaviour that depends on being in the background, or on its services already running. The host should offer a Home press that leaves the app's screens in place but stopped. It should also keep what the platform reports about the front task and running services in line with its own state.

Right now the host keeps a stack of entries, each with its activity controller, plus a map of started services keyed by class name. When it starts a new activity it pauses the current top if the stack is not empty. Nothing ever stops a screen without finishing it, and nothing tells Robolectric's shadow ActivityManager anything. getRunningTasks and getRunningServices therefore return whatever the shadow holds by default, with no link to what the host is doing. The app probably looks at the top task to decide whether it is in the foreground, for example before it raises an alarm notification. It probably checks running services before starting them. Neither path can be exercised faithfully.

I'll keep a single boolean meaning "the launcher is in front". A Home press pauses and stops the top entry's controller, sets the flag and pumps. It does this only when the flag is not already set and the stack is non-empty, so pressing twice does not stop a stopped activity. Pressing with an empty stack just sets the flag and pumps. When an activity starts, the current top should be paused only if we are not at home, because a stopped top is already past pause. Starting any activity then clears the flag, since bringing a screen up brings the app forward. The screens under the launcher stay in the stack rather than being finished, which matches the platform. I won't try to resume the old top on return. That stays as the current code handles it.

The reporting goes at the start of every pump round, before the main looper is idled. Stack and service changes happen inside the pump, so a single report at launch would go stale. Code that runs during the idle should see the state as of that round. The task report gives a one-element list. Its top activity is a made-up launcher component when at home or when the stack is empty, otherwise top()'s component name. The service report builds a RunningServiceInfo for each key in the services map, as a ComponentName against the app's package. That is what the platform reports to an app about its own services.

This needs the ActivityManager, Context and Collections imports. The new alarm and login tests will rely on it. A test should press Home after logging in and check that getRunningTasks names the launcher, and that an alarm then lands as a notification. It should also check that getRunningServices lists the started services, and that launching again clears the home state and reports the new screen.